The anonymous response listeners that override onSucceed use inconsistent, misleading names for the two boolean parameters: isCache/expired, isCache/more, isCache/isComplete, isForToast/isLan, hasError/resultEmpty and others. Every override should use one uniform, meaningful naming, so readers stop misreading what those flags mean.

In this activity the anonymous BaseResponseListener overrides onSucceed with the parameters named isCache and expired and passes them straight to super. Other listeners across the app give the same two booleans entirely different names, some of which suggest meanings like errors, toasts or pagination. That invites wrong assumptions in later edits. Since the bodies here only forward the flags to super and never branch on them, the fix is purely a rename: the second and third parameters become cache and noCache everywhere, with the super call updated to match. I pick those names to align across every override, which I expect reflects the base listener's own semantics; I should check its declaration.

No behaviour changes, so there is nothing new to test beyond the project compiling. I still need to review each override to confirm none reads the old names elsewhere in its body, for example SelectCompanyActivity, which skips the super call.